The mediator controller keeps its preferences in a project-specific lazy holder (LazyValue backed by SynchronizedLazyValue). Sibling classes each use their own differently named holder for the same job. I want one shared lazy type everywhere so the code is consistent and easier to read and maintain.

Today WifiMediatorControllerImpl builds a SynchronizedLazyValue around a SwitchingFunction(this, 3) and stores it as a LazyValue. The comment says preferences open on first use rather than in the constructor, and getPreferences reads from that holder. The trouble is that each neighbouring class has its own wrapper for the same idea: ClearableLazyValue, SynchronizedLazy and MemoizingProvider. I plan to replace them all with Kotlin's Lazy, created through LazyKt.lazy. The field type becomes Lazy, and that needs imports for kotlin.Lazy and kotlin.LazyKt.

LazyKt.lazy defaults to synchronized initialization, so the old "Synchronized" behaviour should still hold. I still need to check that SwitchingFunction fits the function type that lazy expects. Any accessor has to call getValue() rather than get(), and getPreferences probably needs that edit. Once nothing uses the old holder classes, they can go. A test should check that preferences are not opened at construction, and that repeated calls to getPreferences return the same instance.